The argument-parsing code in PrivilegeManagementServiceProvider casts some values twice to the same array type, for example (UnsignedInteger16[]) ((UnsignedInteger16[]) inArg.getValue()). The second cast does nothing. It is noise and draws compiler and IDE warnings. The cleanup is wanted across the providers so the code reads clearly and builds without warnings.

In the branches for ActivitiesArgName, ActivityQualifiersArgName and QualifierFormatsArgName, each value from inArg.getValue() is cast to its array type and then cast to that same type again. The outer cast never changes the type or the runtime check, so it is redundant. The sensible fix is to keep exactly one cast per assignment. I cannot drop the cast altogether, because getValue() probably returns Object and the fields are typed arrays. One cast keeps the same ClassCastException behavior when a caller sends the wrong type. The null guards before each assignment stay as they are, so missing arguments still leave the fields untouched. The TargetArgName branch already uses a single cast and needs no change.

The same kind of redundant cast shows up elsewhere. StorageConfigurationServiceProvider casts the return of getPoolName() to String inside an equals call, and that cast can go too. Other providers probably need the same sweep. There is no change in behavior, so a compile free of redundant-cast warnings plus the existing method-invocation tests is enough to check this.